Code outside the parking fragment cannot get at its state. The request code constant is private, the view model is reachable only through a Kotlin property accessor, and the reset callback has no handle back to the fragment that owns it. Other code, including any Java, needs plain, stable access to all three.

Right now CarParkingFragment keeps REQUEST_CODE_CAMERA as a private val, so any helper that starts the camera has to hard-code 111 again. The viewModel is a private by viewModels() delegate. ResetAction is an inner BaseCallback, and code that receives it can reach the outer fragment only through Kotlin's implicit outer reference. Sibling fragments are getting the same treatment, so I want this one to match their pattern.

I'll make the request code a @JvmField so Java sees a plain field. I'll leave the viewModel delegate private but pin its generated getter name with @get:JvmName("viewModelDelegate"). That keeps it from clashing with any getViewModel() method the base class may declare, which is probably the same reason the other fragments use it. ResetAction gets a @JvmField fragment pointing at this@CarParkingFragment. A test should check that the field exists and holds the owning instance, and that the request code still equals 111.